The angle code in Vector2D spells three-quarters of a turn as the bare decimal 4.71238898038469 in several places, and once as a shorter 4.712389. Everywhere else it writes angles as multiples of Math.PI. Readers cannot see at a glance what these numbers are, or whether the long and short forms agree. I want every use of that angle to read plainly as 3π/2, with no change in the vectors or angles the class produces.

When Vector2D turns radians into a vector, it checks which quadrant the angle falls in and uses sin or cos of the angle minus the quadrant start. The third and fourth quadrant bounds, the offset subtracted in the fourth quadrant, and the exact-equality case that sets (-1, 0) all use the literal 4.71238898038469. The reverse conversion adds the same literal for the 270–360 case. For a vector lying on the negative x axis it returns a separately typed 4.712389 cast to float. The other boundaries are already written as Math.PI/2, Math.PI and Math.PI*2, so the hard-coded decimal is the only odd one out.

I'll write 3*Math.PI/2 inline in each spot. A named constant would also work, but inline multiples of Math.PI are how the rest of these branches already read, and this keeps them uniform. The value is probably the same double as the old literal, so the range checks and the == test should behave as before. The float return for the axis case should also round to the same value, though I'd confirm that and not assume it. Using one expression for both the bounds and the equality check also removes any chance of them drifting apart. In WorldSpace, 0.6283185307179586 becomes Math.PI / 5 for the same reason.

A test should pin down a few cases. Setting 3π/2 should give (-1, 0). Angles just either side of it should land in the right quadrant. A vector at (-1, 0) should report 3π/2 as a float, and a fourth-quadrant vector should round-trip its angle.